HomeBindAction imports two types under aliases that obscure what they are. QMUIDialog is brought in as g_2, and FloatCallbacksBuilder is brought in as FloatCallbacks. The KDoc and the casts in invoke then use those aliases, so a reader has to go back to the imports to learn what each argument really is. The class should refer to these types by their real names throughout so it reads plainly. Its behaviour must stay exactly the same.

HomeBindAction.invoke switches on kind. For kind 0 it casts the argument to Boolean and sets the icon resource from ToolConfig. For kind 1 it casts the argument to the float callbacks builder and assigns observerAction and the reset action. Any other kind dismisses a dialog held in textView, checks the CheckViewHolder's view and invokes iconView as a Function0. The casts in kind 1 and in the dismiss branch go through import aliases: g_2 for QMUIDialog, and FloatCallbacks for FloatCallbacksBuilder. The second alias is mildly misleading because it drops "Builder". The first is unclear. The KDoc repeats FloatCallbacks, so the documentation names a type that does not exist under that name.

I will drop both aliases and import the types under their own names. The casts and the KDoc sentence then say QMUIDialog and FloatCallbacksBuilder. Keeping a clearer alias would be another option, but other files in the project are shedding alias imports the same way, so plain names are the consistent choice. An alias only renames at compile time, so the bytecode and runtime behaviour should be identical. One thing to check is whether another import in this file already uses the simple name QMUIDialog or FloatCallbacksBuilder; if it did, removing the alias would create a clash. No new test is strictly required. A compile check plus any existing tests of the three kinds should confirm that the dismiss-and-check path and the callback wiring still behave as before.